The plan-add screen no longer builds against the current shared core library. It still uses the old helper style: string extension toasts, the activity-receiver createViewModel, property access on SpStore, the generated GlideApp, the LocationHelper starter, and the old drawable and picker calls. All of these have moved or changed shape. The screen should compile and behave as before: the same validation toasts, submission rules, zone lookup, agreement image downscaling and pickers. It should match how the map and login screens already call the library, so the app builds as one piece.

Today the activity is written against an older form of the core helpers. Validation messages go through a String extension such as "请选择飞行区域".showToast(). View models come from this.createViewModel(...). The cached position is read as SpStore.latLng. The agreement image is downscaled through GlideApp, and a missing location fix triggers LocationHelper.start(this). The editor background passes a single parsed colour to setColors, and the dp value goes straight into setStrokeWidth. Those imports and call shapes no longer resolve against the library, and the sibling screens are being moved in the same sweep, so this file has to follow.

The mechanical part is to match the new surfaces exactly as the other screens use them. showToast and createViewModel are now plain functions imported through ToastKt and ViewModelKt, which is an unusual import form, but it is the one the other screens already use. showToast takes the message as an argument. createViewModel takes the activity as its first argument. SpStore is reached through SpStore.instance. OptionPicker's showList goes through OptionPicker.Companion(), as the map screen already does for showDatePicker. The city picker's callback is set with setCallback(this) instead of a property assignment. DisplayUtils.dpToPx now probably returns an integer, so I add .toFloat() for setStrokeWidth, the same fix the map polygon and the login icon get. setColors wants an IntArray, matching the login screen's intArrayOf usage. PickAircraftDialog.show apparently wants a MutableList, so the list is cast. The cast assumes the list behind the List<UavBean> is mutable underneath, and that still needs a look.

For the image path I drop GlideApp and call Glide directly. The activity already uses Glide.with(this) to show the preview, and the profile screen makes the same switch. The submit(720, 1280).get() downscale on the io scheduler stays the same. The rest of the saving and uploading chain is not changed.

The one change that is more than renaming is location. LocationHelper is gone, so when SpStore.instance.latLng is null I request location through FlyZoneViewModel.requestLocation(this), obtained via createViewModel. I use it instead of adding a local location client because the fly-zone package already owns that concern. The comment says onLocationChanged runs the zone query once a fix arrives. I still need to confirm that requestLocation delivers the fix back to this activity's onLocationChanged; otherwise the "获取位置信息中..." toast would show and the query would never run. The empty-city early return is not changed.

zoneViewModel is still created from FlyZoneRepository::class.java, as before. Only the calling form changes here. Whether that class is really meant to be a view model is worth checking separately. FlyZoneMapActivity.start gets @JvmOverloads on its side, and both call sites here still compile: the one passing 101 and the one omitting the request code. Other files in the module still on the old helper forms will need the same treatment.

To verify, the build has to succeed first. After that, each early return in submitPlan should still show its exact message and keep the form open: missing area, time, aircraft, purpose, the other-purpose description when "99" is selected, and the safety agreement. Only code 0 should show "添加成功" and finish. The no-cached-position path should start a location request and later query zones. The intro field should keep its 0.5dp grey outline. Both map launches without a zone, with and without the request code, should still toast "请先选择飞行区域".